Across the app, the event bus is reached through the opaque names d_2 (the bus type), j_2 (the subscriber annotation) and k_2, with calls like d_2.b().f(...) and bus.k(handler). No one can tell from these what the code does, comments have to explain what k(...) means, and the code cannot be followed without memorising the aliases. The bus should be referred to by its real library names, so that posting, registering and subscribing read clearly everywhere. Behaviour should stay exactly the same.

ParkingEventHandler holds a lateinit bus typed as d_2 next to a lateinit MaintenanceService. It marks six onEvent overloads with @j_2. Each overload enqueues either a ResponseCallback (kinds 28 and 29) or a ParkingApiCallback (kinds 0 to 3). Judging by its use elsewhere, d_2 is the greenrobot EventBus: d_2.b() returns the default instance, f posts, k registers. j_2 is its @Subscribe annotation. In App, k_2 sits in the same import group and is replaced by SubscriberExceptionEvent. The code works, but nobody can read it.

I am going to swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, and retype bus as EventBus. A typealias or a thin wrapper would keep the strange names alive in the code, so I'd rather use the library names directly. The change has to be made in every file that touches the bus at once: App, the activities, ApiEventForwarder, EventRequestHandler3 and the rest. A file left on d_2 would not match a bus field or constructor parameter now typed EventBus. Comments that mention d_2.b().f(...) or bus.k(this) should be reworded so they do not point at names that no longer exist. The App comment about k(handler) probably needs another look too. In this class, callback kinds and the lateinit contract stay untouched.

The risky part is that subscriber discovery depends on the annotation being exactly the one the bus scans for. If j_2 was not really Subscribe, handlers would silently stop receiving events. Registering a class without any subscriber method also throws in EventBus. A test should register a ParkingEventHandler with a fake service on a bus. It should post each event type and check that the matching service call is enqueued with the right callback kind.